The saved-cards list query marshaller calls the input writer through unclear method names (valueOf, InstrumentAction) that don't read as the Apollo InputFieldWriter API. It should use the standard writer calls, with amount written as a number and the rest as strings, matching the other operation marshallers.

Today GetSavedCardsListQueryMarshaller.marshal writes six fields under fixed literal keys. merchantKey, accountKey, customerId, base64Request and checksum go through writer.valueOf, and amount goes through writer.InstrumentAction. The writer is Apollo's InputFieldWriter imported under the alias initializeReflectiveFields. Its real methods include writeString, writeDouble and writeObject, and the other marshallers and Variables classes are moving to those names too. So I switch the strings to writeString and amount to writeDouble, and rewrite the comment to match. The comment still notes that this query writes no token.

I leave the key strings and their order exactly as they are, because the server reads those keys. I also leave the odd alias and the OnBackPressedCallback supertype alone. Their names are unclear, but renaming them is a separate job that still needs a look. I should confirm that query.amount's type fits writeDouble. A test should marshal into a recording writer and check the six keys in order, amount written as a double, and no token key.